PasswordValidator builds its password-check observables through a call named Observable.B, which is unclear and does not say what it does. The pair and triple validation methods should clearly create an observable from their validation source and behave as before.

Right now validatePasswordPair and the triple-password method each wrap a validation object, PasswordPairValidation or PasswordTripleValidation, in Observable.B. The name tells a reader nothing. The code around it hints that B is the create factory taking an on-subscribe source, since a validation object is passed straight in. Other call sites in the project are being moved from short names to their readable API names, for example k0 to just, O0 to switchMap and Single.e to Single.create. So I am switching both calls here to Observable.create, keeping the same arguments and order in each: newPassword, confirmPassword and passwordPolicy for the pair, and oldPassword, newPassword, confirmPassword and passwordPolicy for the triple.

Behaviour should not change. The validation still runs lazily, once per subscriber. I am not using fromCallable or just: those would alter when the validation runs or how errors arrive, and the validation classes probably implement the on-subscribe contract. Whether they do still needs a look. Tests should check that a matching pair emits true and that a mismatched pair or a policy failure gives the same result as before.